Catalog product documents can carry a combined type such as "Manual, Reference", and nothing pins down how they are grouped on the product screen. Each such document should appear under every caption it names. Documents with no type should land under "Others", and the order within each group should stay stable. I want a test in the catalog jobs suite that locks this down. The suite also launches the full main activity before every test, which tests that never touch the UI should not pay for. The two slow navigation tests for category and sub-category browsing should be dropped from this class.

Right now `setUp` in `CatalogJobsTest` starts the stub backend, builds `MainActivity` through Robolectric and idles, so every test pays for a full activity launch. That is fine while every test drives the bottom navigation through `openCatalog`. It is wasted work for a test that only exercises `SubCatalogProductViewModel`. I keep starting `StubsBackend` in `setUp`, move the activity build and idle into a private `launch()`, and call it first thing in `openCatalog`. Any remaining UI test still gets a launched activity through that path. Any test that reads `activity` without going through `openCatalog` would now fail on the uninitialised lateinit, so I need to check the helpers that remain.

The behaviour I want covered is how `generateProdList` turns a product's `field_associated_documents` JSON into `relatedDocItemsList`. Documents whose `field_document_type` lists several comma-separated types should be split so the document shows up under each type. A blank type should fall into an "Others" group. I build one `SubCatalogProdPojoItems` with empty strings for the other fields, "[]" for videos and six documents. The set mixes combined types, a single type shared by two documents, and an empty type. I pass a `VariableClass` built from the Robolectric application and call the model with `null` as the third argument. Calling `single()` on the result asserts that one product item yields one entry.

I key each group by its first document's `field_document_type`, not by a separate caption field. That only works if the view model writes the split, trimmed caption back onto the documents in each group. The expected map therefore doubles as a check that "a" reads "Manual" in one group and "Reference" in the other. If the grouping keeps the raw combined string instead, the test fails, which is what I want. The "Others" label probably comes from a resource or constant inside the view model, and I should confirm the exact text before relying on it. I also rely on a `db()` helper for the view model's constructor, which probably already exists in this class and needs a look.

I compare whole maps, so the test catches extra groups such as an empty-string caption, and missing ones. Group order is not asserted, because a map comparison ignores it. Order inside each group is asserted, since "Manual" must list "a" before "f" and "Tech Spec" must list "b" before "c", following input order. Surrounding spaces after commas must be trimmed, or "Reference" would appear as " Reference".

I also drop the two navigation tests, the one tapping into commodities, custom products and the Play Store banner, and the one opening a sub-category's product list. They are the main activity-heavy tests in this class. Before removing them I should check whether that navigation is exercised elsewhere, and whether helpers like `tap` and `rowText` are still used.